In the navigation panel, the code that works out which kind of record the selected items are (question, action, symptom, question link or document link) assigns bare numbers 1 through 5. Nothing says what those numbers mean, and they can drift from the search-and-replace type values they are supposed to match. The type assignment should use the meaningful names so the intent is clear and stays consistent.

While checking that all selected objects share one type, the loop sets newType to 1 for question records (draft or published), 2 for actions, 3 for symptoms, and 4 or 5 for links. For links the choice depends on getLinkType() being 0, which gives 4 (a question link), and anything else gives 5 (a document link). This applies to both LinkDraftDisplayRec and LinkDisplayRec, so a draft and a published question link end up with the same type and can be edited together. These numbers are probably fed into the search-and-replace handling, and SearchReplaceRec already names them TYPE_QUESTION, TYPE_ACTION, TYPE_SYMPTOM, TYPE_QUEST_LINK and TYPE_DOC_LINK. I'm switching to those constants instead of adding a local enum or new constants in the panel, so there is one place that defines them.

This only works as a pure refactor if the constants really equal 1 to 5 in that order, so I need to confirm their values in SearchReplaceRec. The branch logic and the link-type-0 test stay exactly as they are. Other places in this file that compare newType, or the current type, against literals probably need the same treatment and are worth searching for. A test should check that each record class, and each link type, still yields the same type value as before.